The popup content slot is hard to read and maintain. Its node type, the composition local it provides, the modifier helpers, the size-change callback and the measure policy all go by short names that say nothing about their role, so following how popup content is positioned and shown means tracing each one elsewhere. I want these references to carry descriptive names, and to point at helpers that clearly express what they do. Behaviour must stay exactly the same: same mode handling, same remembered values, same flag masks and same visibility rule.

Today ContentSlot is a Block2 with a byte mode. In mode 0 it provides a composition local, reached through mc.b.a(Boolean.TRUE), and wraps a second ContentSlot built with mode 1 through wf0.c0(1022273628, ...). In mode 1 it builds the positioned content. It takes a remembered semantics block and applies it through vs3.a(al2.g, false, block). It remembers a callback, new ec(node, (byte) 0), rebuilding it whenever composer.h(node) reports a change, and chains it on with MapHelpers.G. It sets visibility to 0 when node.getCanCalculatePosition() is false, and in that case alone wraps the chain with wf0.J(..., 1044475). It reads the content from the state holder on every pass, and it remembers ca.c once as the measure policy, cast to cj2.

None of that is wrong. The problem is that h83, mc, wf0, vs3, al2, ec, ca, dl2 and cj2 are unclear names. A reader cannot tell that the node is a popup layout, or that the callback is what pushes a new content size into it. Other files are getting the same treatment in this pass. The golf and tournament lambdas are moving to names such as CoroutineScopeWrapper, TextBridge and FilterChipBridge. This slot should line up with them.

I plan to type the node as PositionedPopupLayout. The local becomes PopupLocals.b, documented as whether content shows in a popup, with a default of false. The semantics call goes through SemanticsHelpers.a, with EmptyModifierWrapper.g as its starting modifier. The callback becomes PopupSizeChangedCallback, which stores the IntSize as popupContentSize and calls updatePosition(). The modifier type becomes ModifierWrapper, the policy source PopupMeasurePolicies.c, and its type MeasurePolicyWrapper. Both wf0 calls move to ComposableLambdaBridge, so c0 and J stay together on one class under the same method names. A wholesale renaming of MapHelpers, InlineLayoutSteps or LibraryCalls is tempting, but those already read well enough. Widening the scope only adds risk without adding clarity here.

Several details must survive the rename exactly, because they are easy to disturb. The key 1022273628 and the mask 56 on the provider call stay. So do the graphics-layer argument list and its mask 1044475, the `visibility != 1.0f` test, and the `(intValue & 3) != 2` skip check. Keying the callback on composer.h(node) matters, since a stale callback would keep resizing a node that is no longer current. The policy is remembered only on the empty sentinel, and I keep it that way. The cast to the policy type has to match whatever PopupMeasurePolicies.c really returns, otherwise the cast fails at runtime rather than at compile time.

Every call site that builds a ContentSlot, or passes it a node, needs the new node type. I still need to search for those. The new helper objects need @JvmStatic or @JvmField where this code calls them statically, as the PopupLocals.b field already does. I also need to confirm that the callback's kind byte 0 still selects the size-changed behaviour, and that the semantics helper passes mergeDescendants through unchanged.

A test should pin the behaviour rather than the names. Content under the mode 0 slot should read the popup local as true, while content outside it reads false. Before the node can calculate its position, the content should be laid out with alpha 0 and become fully visible afterwards. A size change should update popupContentSize and trigger a new position. Replacing the value in the state holder should show up on the next composition.